The themes screen wires up its native ad through classes and methods with opaque, single-letter names (a_2, c_2, a(), a(int)). The code is hard to read, and it drifts from how the rest of the app loads ads. The screen should use the standard, readable ad SDK names for the request, the load call and the failure callback. Ad behaviour stays unchanged.

Right now the activity builds its request with new c_2.a().a(), loads it with adView.a(...), and attaches an anonymous a_2 listener. That listener overrides a() to show the ad layout and a(int errorCode) to hide it. The comment above the visibility setup refers to these same cryptic names. Other screens are moving to AdRequest.Builder().build() and loadAd, and the interstitial class now exposes show, setAdListener, loadAd and setAdUnitId. I want this screen consistent with them so readers can tell which callback does what.

I'll switch the imports to AdListener and AdRequest and call loadAd with a built request. The failure override becomes onAdFailedToLoad(int errorCode), which still calls super and sets the layout to GONE. The comment has to follow the new name. The success override is still called a(), and I'm leaving it as is for now. Whether AdListener's loaded callback should also be renamed still needs a look.

What a test should pin down: the layout is VISIBLE once an ad loads, and it goes GONE when loading fails. The initial visibility from ScreenSize.isAdAvailable should also stay as it is.